The QRIS inquiry screen and related layouts use resource names like R.drawable.g, R.id.I1, R.id.S0 and R.layout.c0. These say nothing about what they point to. Readers can't tell which icon, destination or layout is used. References should use descriptive resource names so the code is readable and maintainable.

In AmarInquiryQrisActivity the toolbar sets its navigation icon from R.drawable.g. The destination-changed listener sets "Pembayaran" for destination R.id.I1 and "Konfirmasi Pembayaran" for R.id.S0. Any other destination leaves the title as it was. The behaviour is fine; the problem is that none of these names say what they are. From the titles, I1 is the payment input fragment and S0 is the confirmation fragment. The drawable is the back icon. I'll refer to them as obnetix_ic_back, inputPaymentQrisFragment and confirmationQrisFragment. The card binding's R.layout.c0 becomes card_item2 in the same pass.

These names only resolve if the resource files, the navigation graph ids and the layout file carry matching names. Any other references to the old names probably need updating too, or the build breaks. The behaviour must not change. A test should check that each of the two destinations still gets its title and that other destinations keep the previous title. It should also confirm the back icon still shows.